The suspending methods on SquadSelectionViewModel have names that no longer say what they do. togglePlayer is one. The continuation classes that resume these methods should use the names that describe what each method does, so readers can tell from the call site which operation resumes.

SuspendContinuationL holds the saved state for a suspending call on SquadSelectionViewModel. Its invokeSuspend stores the result, sets the top bit of flags to mark a resume, and re-enters owner.togglePlayer(null, null, this). The two nulls are ignored because the method picks up its state from this object. The class comment and the inline comment also say togglePlayer. The view model method is being renamed to updatePlayerSelection, which names what it does better than "toggle". So this call and both comments have to follow the rename, or the class stops compiling.

I am keeping the change to the name only. The argument shape stays (null, null, this) and the flag handling stays as it is. The sibling continuations for startMatch, findUserSuspend, pickRandomPlayers, insertPlayer, selectPlayers and loadPlayerStats are renamed alongside this one as well. A test should check that a suspended player-selection update resumes correctly through updatePlayerSelection with the saved name intact.